Deleting a category right after app start, before the product list has ever been opened, does not take the shop's products into account. The delete should always check against the real products, whether or not the product list was opened first.

Today onDelete shows a progress dialog and uses the cached list from SCPosApp whenever getProductList() is not null. It only falls back to ProductRepository.getProducts when that is null. The cache is probably an empty list from the start, not null, so on a fresh start deleteCategory gets an empty list and checks the category against nothing. I want the fetch to run whenever the cache is empty, so the check becomes isEmpty(). I still need to confirm that getProductList() never returns null, because isEmpty() would throw if it did. A shop that really has no products will refetch on each delete, which is harmless. The comment above onDelete should say "not empty" instead of "present".

In CategoryListActivityTest, the category-delete case should no longer open the Products tile first. That way it covers the fresh-start path, where the delete has to fetch the seeded products itself, and the import of PagingProductListActivity goes away.